The app's data-binding mapper still delegates to a separate base-module mapper that is no longer the right source of generated bindings. It needs to chain to the driver app's own mapper instead, so the driver module's layouts resolve to their bindings at runtime.

Right now AppDataBinderMapper builds a new list on every call to collect its dependent mappers. That list holds the androidx baseAdapters DataBinderMapperImpl and then a BaseDataBinderMapper, imported from app.binding.base. The delegation points at the wrong module: the bindings that should be reached through this mapper belong to the driver app. The other mapper in this set is being repointed in the same way, so this looks like part of a wider rewiring of which mapper chains to which.

I replace the BaseDataBinderMapper entry with com.app.driver.AppDataBinderMapper. I write it fully qualified, because a bare AppDataBinderMapper would resolve to this class itself. The old import then has no use and goes. The list stays at capacity 2 with the baseAdapters mapper first, and I keep that order. I still need to confirm that the driver class exists and is reachable from this module's dependencies. I also need to check that the two mappers do not end up delegating to each other in a loop. A test should inflate a driver layout and check that it produces a binding.